The URL builder's method names no longer say clearly which request each one builds, and callers like the search requester still use the old names. The builder is being reorganised, so every caller must move to the new names. Search result parsing also needs to be testable on its own.

In ALL mode, SearchRequester builds its URL from songName, artistName, albumName and firstPage through buildSearchUrl. The other search modes use only a theme keyword. Across the project, UrlBuilder's methods are being renamed to match the request they produce. OnlineListLoader, for example, moves to buildTagUrl, buildLibraryUrl and buildTagPageUrl. So this call has to move to buildAdvancedSearchUrl. The one trap is argument order. The new method takes artistName first and songName second, and both are Strings, so swapping them still compiles but sends a broken query. I pass them in the new order on purpose. I switch callers to the new methods instead of keeping the old names as aliases, so only one set of names remains.

parseResults is private now. I make it package-private so a test in the same package can give it raw bytes without a network call. A test should check that it turns a sample response into the expected Music objects. It should also pin down behaviour on malformed input, and note that decoding uses the platform default charset. A second test should check that the ALL-mode URL puts artist and song in the right slots.